The launcher's step setup and its auth and reset handling still treat the concrete launcher as ClientLauncherController, and they import BaseScreen from the old screen package. Elsewhere the project is moving every reference to one main screen type, app.main.MainScreen, and BaseScreen now lives in app.flow2. This leaves the launcher pointing at types that no longer line up, so it fails to compile or its casts fail when the app runs. The launcher should work with the single main screen type so that sign-in, first launch and reset all behave as before.

Right now the launcher's constructor registers its steps and then casts `this` to ClientLauncherController so it can build the ClientAppStep. The same cast appears in several other places. The auth listener uses it to reach the OrderPresenter actor and its profile. The pending-step fallback uses it to get a BaseFlowController context for a new OrderScreenPresenter. The demo-mode check uses it to read the brand's createOrderType. The reset path uses it to reset clientStartStep and clientSetupStep. The appStep field is declared as the broader AppStep, even though the only value ever assigned to it is a ClientAppStep.

The need comes from the ongoing consolidation. Imports of MainScreen from mainscreen, navigation, screen and app.auth2 are all being pointed at app.main.MainScreen. BaseScreen, by contrast, is being taken from screen elsewhere, not from app.flow2. The concrete launcher is probably now MainScreen, so every downcast in this class has to name that type. Otherwise the casts stop compiling, or they throw at runtime.

I'm keeping the design as it is. The launcher still downcasts `this` to the one concrete client type, and I only retarget those casts to MainScreen. I also update the comment that warns about the ClassCastException. Another option would be to lift getActor, clientStartStep and clientSetupStep into LauncherController, or to reach them through the generic parameters. That would be a larger restructuring, and it isn't needed to bring the class into line with the renamed type. I'm also narrowing appStep to ClientAppStep. That matches what the constructor actually assigns, and it lets code that uses the field rely on ClientAppStep without a cast. appStep.reset() keeps working the same way.

Several things have to hold for these casts to compile and run. MainScreen must expose getActor(), clientStartStep and clientSetupStep. It must be assignable to BaseFlowController, because the pending-step branch assigns the cast result to a BaseFlowController variable. ClientAppStep's constructor must accept a MainScreen. I still need to check each of these in the MainScreen and ClientAppStep sources. I also need to check whether ClientLauncherController is still referenced anywhere else. The change to the BaseScreen import has to agree with wherever subclasses of this launcher get that type.

A test should build a launcher whose concrete type is MainScreen and confirm the constructor adds the ClientAppStep and the StartupLaunchStep without a cast failure. It should run the reset path and check that permissionStep, appStep, clientStartStep and clientSetupStep are all reset. It should call the pending-step branch with no pending step and check that an OrderScreenPresenter is created. It should also check that demo mode turns on exactly when the brand's createOrderType is DEMO.